During SDK startup, the cache and session initialization steps in AppInfo do nothing. The ad-express resource cache is never prepared, and event reporting for the session never begins. Both need to happen at init time, with reporting aware of whether the current process is the main one.

Right now `initCache(SdkInitParams)` and `initSession()` in AppInfo are empty static methods, next to other empty init hooks like `initAdapters`, `initDefaults` and `initParams`. Whatever calls them during startup gets no effect. So the resource cache under `com.bytedance.sdk.component.adexpress.cache.ResourceCache` is probably left uninitialized until something touches it lazily. Session events are probably never reported from startup at all.

The smallest fix is to fill in these two hooks rather than add new entry points. `initCache` calls `ResourceCache.initialize()`. `initSession` starts `EventReporter3` with `SdkContext.getContext()` and the result of `MultiProcessHelper.isMainProcess()`, so the reporter can act differently outside the main process. The `SdkInitParams` argument to `initCache` stays unused. I still need to check that `SdkContext.getContext()` is already set by the time `initSession` runs, and that repeated init calls don't start the reporter twice. A test should confirm that after init the cache is initialized and the reporter has started with the correct main-process flag.